The in-app native float test never shows a real ad. It points the float at a made-up area on a channel that has no native ads, and it fakes the "shown" callback by hand. So it checks the float's placement and pacing rules, but not that TopOn's native ad for the other strategy's float actually gets drawn into it.

The test host also binds TopOn's ad process before the game starts, which a device never does. The game's main activity reaches the SDK only through a test-only forwarding subclass.

The float test should run the real strategy and wait for a genuine show. The order of startup should match a device.

Today `InAppHost.start` resets the in-app singletons and opens a fresh link. Then `JCTosdkProChannelTest.bindAdProcess` plays the system's part before `ELVORIAProxy.onProxyCreate`, so TopOn's ad process is already there when the SDK starts. The tests then build `InAppHost.ELVORIAMainActivity`, an empty subclass of `HostExample.GameActivity` that exists only because `SDKContext` recognises the main activity by that simple name.

In `nativeFloatPlacedByTheStrategyAndReloadedAtItsPacing` I rewrite the other strategy's float to area 457 on mobad, with a hand-made ad config entry. The test asks the config for 457's ext info, builds a `FloatNativeListener` and calls `onShowNativeSuccess` itself to start the pacing clock. The comment says it plainly: the float's rules without the channel's answers. What I can't tell from this test is whether the float ever holds TopOn's ad.

I want the test to run `otstrategy` as the backend serves it, area 456 on TopOn, with no adConfig override. It should wait until "展示NativeAd成功" is logged exactly once, then find the rendered view, a TextView carrying `tosdk_native_456`, inside the float. The 50 × 50 size check then reads area 456's ext info. The pacing check should run off that real show: the same `mNativeAd` after 29 seconds, a new request once the pacing has passed. That means the manual `onShowNativeSuccess` goes away. The listener is still built by hand, but only for the render case where an ad view held by another parent has to move into the float, so I create it just before that.

For the real path to be believable, the ad process should come up the way it does on a device: after the game's first screen, not before the start. I'm splitting the bind out of `start` into its own step that the tests call after `setup()`. That step binds the ad process and rebinds `LocalClient` so what the start queued goes through. It returns once the channels' init is answered, after the in-app start's own listener, so each test has a known point to continue from.

I could have kept the forwarding subclass, but then `HostExample` itself would start with an activity the SDK doesn't recognise, and its float would never appear. Renaming `HostExample.GameActivity` to `ELVORIAMainActivity` lets both the example and the tests use one class. The example then idles a bounded number of times and prints whether the float holds an ad view. `InAppServiceImplTest` follows the same pattern: the new activity class, then the ad process brought up after setup.

There is a knock-on effect in `LocalClientTest`. Other tests in the same JVM can now leave the link bound and TopOn's router handlers registered. So besides clearing `mPending`, it has to null `mRemote` and clear `RemoteCallbackHandler`'s `mCallbacks`. Its `waitFor` should also idle the main looper while polling, since callbacks may now land there. Waiting for exactly one show log matters: if a second show sneaks in before the 29-second idle, the pacing assertion would measure from the wrong show.